The post detail screen hard-codes the numeric resource id 2131231607 as the Glide placeholder for the author avatar, in two places. These literals are unreadable, and they break silently whenever resource ids are regenerated. They should reference the named drawable through the app's R class instead, matching how the other screens and adapters are being cleaned up, without changing what the user sees.

In PostDetailBinder there are two Glide requests for the author's avatar. One is built from the image URL inside the branch that hides authorInitialsText. The other uses response.getData().getAuthor().getImage(). Both chain placeholder(2131231607), dontAnimate() and circleCrop(), then load into authorImage on the CommentRepliesBinding. The raw integer is opaque, and it only stays valid as long as the generated id for that drawable does not change. PatientAdapter uses the same 2131231607 for its avatar placeholder and is being moved to R.drawable.ic_request_5, so I'll use that name here too.

I'll import com.ixrevio.R and replace both literals with R.drawable.ic_request_5, leaving the rest of each request chain untouched. I could pull the placeholder into a shared helper since the two requests are identical apart from their source, but that is a behaviour-neutral refactor beyond this cleanup, so I'll skip it. I should check that no other bare ids remain in this file. A test or manual check should confirm that the avatar placeholder still appears as before in both code paths, and that the module compiles with the symbolic reference.